FileLoggingManager logs its job-scheduling messages through Timber calls named `h` and `q`, which are not part of Timber's standard level methods. These messages should log at clear, standard levels (info for normal outcomes, warning for failures) so the code builds and log filtering works as expected.

When scheduling the file logging job, the current code first checks the pending jobs for id 3. If one is found, it logs "Already have a pending file logging job scheduled" with `Timber.h` and returns. Otherwise it calls `jobScheduler.schedule` and logs success with `Timber.h` or a failure result code with `Timber.q`. It is unclear what `h` and `q` resolve to; Timber's usual API is v/d/i/w/e/wtf. So these calls either do not compile or log at a level nobody can reason about. I map the informational messages to `Timber.i` and the failed-schedule message to `Timber.w`. A non-success result code is a recoverable condition with no exception attached, so a warning fits better than an error.

I keep the message text and arguments exactly as they are, including `Math.round(period / 60_000f)`. BleScannerGuardManager, HealthManager, ExpirableManager and Session use the same odd calls and move in the same direction: `h`→`i`, `q`→`w`, `f`→`e`, `a`→`d`. I should search the rest of the project for leftover calls of this kind. A test with a planted recording tree should confirm three things: success logs at INFO, a non-success result code logs at WARN, and an existing id-3 job logs at INFO without scheduling again.